The click handler that serves the salary calculator's overtime button, category selection, and course opening calls string and equality helpers that are probably not part of the project's Kotlin runtime dependency. It also uses `Intrinsics` without importing it. Sibling listeners have the same problem. The file should build against the same Kotlin standard library classes the rest of the code uses, and behave exactly as it does now. The placeholder local and parameter names and the bare toast duration literals also make the three branches hard to follow, and they should read clearly.

Today `onClick` copies `kind`, `secondary`, `context` and `primary` into locals named `i`, `obj`, `obj2` and `obj3`, then switches on `i`. Each branch casts those locals to its own types.

In kind 0, the basic salary text is parsed through `StringParsing.toDoubleOrNull`, and null falls back to 0.0. A value at or below zero sets an error on the field and shows a short toast. Otherwise the handler inflates the overtime helper layout into a `FileMenuDialog` and wires the apply button with an hourly rate of salary divided by 160. Kind 1 selects a category. The default branch lower-cases the course status with `Locale.ROOT`, trims it through `StringUtils.trim`, and either forwards an approved course or shows a pending or expired toast.

The build problem comes from those helper references. `StringParsing`, `StringUtils` and `Intrinsics` appear without matching imports. Other listeners in the same package lean on a `Checks` class in the same way. The Kotlin runtime already provides the operations I need: `kotlin.jvm.internal.Intrinsics` for the null checks, `areEqual` and the uninitialized-property throw, and `kotlin.text.StringsKt` for `toDoubleOrNull` and `trim`. I will import both and call them directly rather than write local replacement helpers. A second set of hand-written utilities would have to mirror Kotlin's semantics and could drift from them. The sibling listeners need the same swap: `Checks.areEqual` becomes `Intrinsics.areEqual`, and `Checks.throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`.

Semantics are where I need care. `StringsKt.toDoubleOrNull` returns null for empty or malformed input, so the existing 0.0 fallback and its comment still hold. I should still check whether the old helper treated surrounding whitespace the same way. `StringsKt.trim` trims by Kotlin's notion of whitespace, which may not match `String.trim`. For a status that has already been lower-cased and is compared against "approved" and "pending", that difference should not matter in practice, but it is worth knowing. The `Intrinsics.checkNotNullParameter` message strings such as "this$0" and "$course" stay unchanged, because they are only diagnostic text.

While I am in the file, I will read fields directly instead of through the scrambled locals. I will rename things for what they are: `activity`, `parsed`, `basicSalary`, `helperView`, `courseAdapter`, `status`. I will also give the constructor parameters their field names. The argument order of primary, secondary, context, kind stays as documented.

The toast duration 0 becomes `Toast.LENGTH_SHORT`, which has the same value, so the explanatory comment can go. The unused read of `SalaryCalculatorActivity.INITIAL_VALUE` into `i2` does nothing and can be dropped. The `(Button)` cast on `findViewById` is redundant with the generic return type.

A test should pin down the behaviour that must not move. For kind 0, an empty, non-numeric, zero or negative salary must show the error and toast and must not open a dialog. A value like 8000 must hand an hourly rate of 50 to `OvertimeCalculateListener`. For the default kind, a status such as " Approved " must invoke `onCourseSelected`, "PENDING" must produce the pending message, and anything else must produce the expired one, under a non-English default locale as well. Kind 1 should still invoke `onCategorySelected` with the bound category.